When an image fails to load (for example, the file path does not exist), the progress indicator for that item keeps spinning forever, and the position still counts as loading. A failed load should hide the progress view and leave that position marked as not loaded, so it can be retried.

Right now `onPostExecute` in `myAsyncTaskToShowImage` returns at once when the bitmap is null. That early return skips everything after it. So `gProgressView` stays visible and `gLoadStatus[gPosition]` keeps whatever value was set while loading. The visible result is a spinner that never stops for a picture that will never arrive.

I'll handle the null case inside that same branch. If the arrays and views exist, set `gLoadStatus[gPosition]` to 0 and set `gProgressView` to `View.GONE`, then return. Both fields can be null, because callers may pass no status array or no progress view, so each one needs its own null check.

I don't want to send the null bitmap through the normal path. That code assumes a real bitmap exists and stores it in `gPicIconBitmap`. The success path is unchanged. It still keeps the first bitmap stored for a position and leaves the progress view alone in that case.

A test should start the task with a path that does not exist and pass in a progress view and a status array. After the main looper idles, the progress view should be `GONE` and the status entry should be 0.